The adapter code for the user spinner and the related list adapters is hard to read. Parameters carry meaningless names like `i`, local views are called `textView2` and `imageView2`, and framework values appear as bare literals such as the "layout_inflater" string, 268435456 for intent flags and 8 for visibility. Anyone working on these adapters has to decode what each value means before they can safely change the binding logic. This should be a readability-only cleanup: the code names its intent and uses the platform's named constants, and runtime behaviour stays exactly the same.

Right now `UserSpinnerAdapter` gets its inflater by passing the raw string "layout_inflater" to `getSystemService`. Its `getItemId`, `getItem` and `getView` all take a parameter named `i`. Inside `getView` the three views are `textView`, `textView2` and `imageView`, so the reader has to check the ids `txtname`, `txtusername` and `img_user` to learn which is which. The behaviour is fine. The view is inflated only when none is recycled, name and description are rebound, and Glide loads the avatar and then starts a second load into a `SpinnerThumbnailTarget`. The names are the only problem.

I'll use `Context.LAYOUT_INFLATER_SERVICE` in place of the string, which means importing `android.content.Context`. The parameter becomes `position`, and the views become `nameView`, `usernameView` and `userImage`, after what they display. I'm keeping `getItemId` returning 0 and the double Glide load as they are, because their comments already describe them and changing them would go beyond a rename. I'll apply the same treatment to the sibling classes. `UserListAdapter` gets `viewType` and `position`. `StoryListAdapter` gets `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, `storyImage` and `videoBadge`, and loses the redundant long cast in `getItemId`. `CollapseOnClickListener` gets constructor parameters named after the fields they set, `View.GONE` in place of 8, and loses the cast on `animDuration`. That last cast is only removable if `animDuration` is already integral or long, so I'll check its declared type.

Each named constant has to equal the literal it replaces. `LAYOUT_INFLATER_SERVICE` is the string "layout_inflater", `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, and `View.GONE` is 8. Where a constructor parameter now shadows a field, every assignment needs `this.`. No behaviour changes, so there is nothing new for a test to cover. A quick check that the spinner still shows name, description and avatar, that stories still open their activities, and that the zoom still collapses should be enough.